In the system settings screen, the slide toggle switches the daily push reminder on and off, but its state field is called `autoPay` and its icon `autoPayIcon`. Those names suggest a payment setting and mislead readers. Rename them so they describe the push toggle, with no change in behavior.

Today `SystemSetSlideListener.onClick` flips `activity.autoPay` and logs it. If the flag is true, it sets `autoPayIcon` to `switch_on` and calls `AlarmScheduler.scheduleDailyPush`. Otherwise it shows `switch_off` and calls `cancelDailyPush`. It then stores the value through `SettingsStore.setSlide`. Nothing there touches payment, so the name `autoPay` is simply wrong. I'm renaming the field to `pushEnabled` and the icon to `pushSwitch`. The store methods keep their `isSlide`/`setSlide` names, the layout id `imageview_slide_icon` stays, and so does the "bSilde" log tag. That keeps this a pure rename with no impact on saved preferences or layout.

Both fields are declared in `SystemSetActivity` and used there in `onCreate` and in this listener, so all of those uses change together. `pushEnabled` is public, so I should search the project for any other code that still reads `autoPay`. A test should confirm that each tap still inverts the flag, swaps the drawable, schedules or cancels the alarm, and saves the new value.